The app's typed Glide wrappers (RequestBuilder, RequestManager, RequestOptions in the unnamed package) extend base classes with opaque names like mj, mk, ug, uf and md, and override methods called a, b, f and g. It is unclear what these are, and callers cannot use Glide's documented API against them. The wrappers should extend Glide's public RequestBuilder, RequestManager and RequestOptions and override the real method names. Glide.with(...) should hand back the app's own RequestManager, so typed chains like load(...).overrideSize(...) keep working without casts.

Today RequestBuilder extends mj. It overrides a(Uri), a(File), a(Object) and a(String) to forward to its typed load overloads, a(uf) and a(ug) to forward to apply, and b() plus a checked clone() to forward to cloneBuilder. overrideSize and useDefaultTransition read the options through a() and write the field b, and the constructor takes md and mk. None of these names says what it means. Code that knows Glide's real API (load, apply, listener, clone, getMutableOptions) cannot be used against them. So I'm moving the wrappers onto com.bumptech.glide.RequestBuilder, RequestManager and request.RequestOptions and overriding by the real names.

For RequestBuilder this removes most of the forwarding stubs. The typed load(Object), load(String), load(Uri) and load(File) now have the same signatures as Glide's own load methods, so they override them directly with a narrower return type. That is enough to keep chained calls typed, and a separate a(...) stub would no longer line up with anything. The same holds for apply(RequestOptions). Two things still need an explicit override. listener(RequestListener) forwards to the typed apply(RequestListener), which calls super.listener. clone() now returns RequestBuilder<TranscodeType> and no longer declares CloneNotSupportedException. It goes through cloneBuilder, which calls super.clone(), so there is no recursion. The constructor takes Glide and com.bumptech.glide.RequestManager.

I considered keeping the opaque base classes and only adding well-named helpers on top. That would leave two parallel vocabularies, and Glide.with would still not return our types. Subclassing the public classes and letting Glide build our RequestManager is cleaner. That needs a factory. Glide looks up a generated app module by name, and its getRequestManagerFactory hook is package-private. So a GeneratedAppGlideModuleImpl has to live in the com.bumptech.glide package, delegate to our AppGlideModule, and return a new unnamed.RequestManager. RequestManager itself changes to match. as(Class) forwards to asBuilder, and the single-letter overrides go. The constructor takes Lifecycle and RequestManagerTreeNode, asBuilder reads this.glide and this.context, and a(ug) becomes setRequestOptions. RequestOptions gets the same renaming: clone, override, priority, set, transform, downsample, apply and so on.

There are some edge cases. overrideSize and useDefaultTransition keep their fallback. If getMutableOptions() is not our RequestOptions, the current requestOptions are applied onto a new RequestOptions and that result replaces the field. This only compiles if requestOptions and getMutableOptions() are reachable from a subclass in another package, and that still needs a look against the Glide version in use. The (RequestBuilder) casts on super.load, super.apply, super.listener and super.clone rely on those methods returning this or a clone of the same runtime class. They probably do, but a mismatch would throw ClassCastException. The same assumption sits behind asBitmap and asDrawable in RequestManager, whose comment already says so.

Other files follow. Callers that use the old a/b names on these wrappers need updating. Gradle needs Glide as a real dependency, and the leftover mj/mk/ug/uf/md classes probably become dead and can go. Since setRequestOptions is overridden, default options passed through Glide also get wrapped in our RequestOptions.

A test should check that Glide.with(context) returns an unnamed.RequestManager. It should check that asBitmap() and load(String) return unnamed.RequestBuilder, and that load(...).listener(...).overrideSize(...) compiles and keeps that type. It should confirm that overrideSize works both when the current options are our RequestOptions and when they are plain Glide options. Finally, clone() should give a distinct RequestBuilder that carries the same options.